The cookie handler state machine no longer builds against the shared machine base and event bus. It still uses an older spec vocabulary: a concurrency mode from an unclear package, explicit transition calls and a "don't transition" marker. It also uses old argument names for publishing and subscribing, and a helper parser from another unclear package. Bring it in line with the FlowRedux-based machine base and the current event emitter API, the way the timer machine already is. Get cookie and set cookie must behave exactly as before, with each new request cancelling the one still in flight.

Today CookieHandlerStateMachine defines its behaviour in a spec block. In Initializing, onEnter subscribes to the event bus and then calls transitionTo(Ready). In Ready, two handlers, for GetCookie and SetCookie, are declared with concurrency = ConcurrencyMode.CANCEL_PREVIOUS. Each one maps the event into temp data, resolves the target path, reads or writes the cookie, touches the data store, publishes an "after" event and clears the temp data. Each returns DontTransition. ConcurrencyMode comes from a package named j2, and StringToIntParser from one named pv. What those packages are is unclear, and they don't belong to the DSL that DCStateMachine now builds on.

DCStateMachine extends FlowReduxStateMachine. The timer machine has already moved to that DSL: it uses inState, onEnter { state -> … state.override { … } }, and on<Event>(ExecutionPolicy.CANCEL_PREVIOUS) { event, state -> … state.noChange() }. The cookie handler has to follow the same shape. Transitions are no longer imperative calls. The handler returns a change built from the state it receives, so Initializing ends with state.override { CookieHandlerState.Ready } and both Ready handlers end with state.noChange(). I'll keep CANCEL_PREVIOUS through executionPolicy. That keeps the existing comments accurate: a newer GetCookie or SetCookie cancels the one still running, as it does today. I'm not moving to another policy, even if the DSL offers one, because that would change behaviour that callers may rely on.

Setup order matters in onEnter. The subscriber has to be registered before the override to Ready. Ready is the only state that handles cookie events, and the comment says so. clearTempData stays as the last step before noChange, so a later event never sees stale cookie data. One edge case comes with cancellation. If a handler is cancelled part-way, clearTempData may not run, and tempMappedData may linger until the next event overwrites it in setTempMappedData. This is the same exposure the current code has, and I'm not changing it here.

The event emitter calls also have to match the bus as the timer uses it now. publish takes the payload as event = EventPayload(…), not payload =, for both the GET_COOKIE_AFTER and SET_COOKIE_AFTER publishes. subscribeWithChannel takes channelName, option and listener. SubscribeOption takes targetEvents and from. unsubscribeWithChannel takes channelName and listener. I'm going by named arguments, so I should still check IEventEmitter and SubscribeOption to confirm the exact parameter names before relying on them. The base declares getChannelName() as abstract, so the existing getChannelName() calls here should still resolve.

For maxAgeMinutes I'm replacing StringToIntParser.parse(minutes) with the standard minutes.toInt(). CookieData.minutes is nullable, so I need to confirm that minutes is non-null at that point. Also, toInt throws NumberFormatException on input that isn't a number, and I don't know how the old parser handled that. The surrounding setCookieValue path, and whatever catches its errors, needs a look to be sure a bad "minutes" value fails the way we expect rather than tearing down the handler.

A test should start the machine and check that currentState reaches Ready only after the subscription exists. It should publish a SetCookie and assert that the storage editor gets setCookie with the parsed maxAgeMinutes, followed by SET_COOKIE_AFTER (or the bound name) on the channel. It should do the same for GetCookie and GET_COOKIE_AFTER. It should send two events back to back and show the first is cancelled, and check that temp data is cleared after each run. Finally, it should check that stop() unsubscribes the listener.